The payment result page has no test for Torvolin requests. After a Torvolin payment succeeds, it should show the request's id in the form "#91". Pressing the back button should then return the user to the Torvolin module, not to a generic home. Without a test pinning this down, a regression here would go unnoticed.

WebViewActivityTest already drives WebViewActivity through Robolectric and checks the dialogs it raises. It does not cover where the payment flow ends up, which is ResponseRedirectActivity. That activity reads extras such as "from" and "response" from its intent. For a Torvolin payment, I want to check two things: it labels the transaction with the Torvolin id, and its back-to-home button routes to the Torvolin module. I can't assume the activity already does both. I still need to read its handling of "from" == "TORVOLIN" and "torvolin_id" to confirm the text format and the "moduleName" extra it sets, probably on a MySocietyActivity launch.

I'll put the test in this class rather than a new file, since the Robolectric setup is already here. I build the activity with setup() and assert that mTxtTransactionId reads "#91". Then I click backtohome and assert that the next started intent carries "moduleName" equal to "Torvolin". The test needs the TextView and R imports. I'm leaving the failure and other-module paths for separate tests. This one pins only the SUCCESS case with an integer id.